The Runnable in the Podcast screen that closes dialog 3 and shows the "unable to get track info" toast keeps its owning activity in a field called this$0. That name is hard to read. The reference should be named for what it holds, the activity, matching the sibling Podcast and Audioplayer runnables.

Today Podcast_1586766605_7c3fba2316$18 takes the Podcast activity in its constructor and stores it in a final field this$0, and the constructor parameter has the same name. run() calls removeDialog(3) on it and then passes it as the Context to Toast.makeText with R.string.unable_to_get_track_info and Toast.LENGTH_LONG. The name says nothing about the role. It also looks like a compiler-generated outer reference, which is confusing in a class that declares it explicitly. I rename the field and the parameter to activity and assign it through this.activity so the assignment reaches the field that the parameter shadows. That is the form most of the sibling runnables are taking.

This is a rename only. The call order stays the same: the dialog is removed first, then the toast is shown. The long duration stays the same too. The field stays final and package-private, so any code that touches this$0 directly would need updating; that probably does not exist, but it needs a look. No test is needed beyond a build that compiles and a check that the failure path still shows the toast.